The Robolectric level tests share no common way of waiting for something to happen as simulated time passes. Some call a waiting helper that lives in a screen-specific test class. Others hand-roll loops that park the thread, idle the looper and watch a wall-clock deadline. Login and logout setup is also copied across test classes. This makes the tests inconsistent and harder to keep reliable. I want one shared test-support place for waiting on a condition and for logging a user in. Every level test, including the level map tests here, should use it in the same way.

In this test class each step that waits for the UI calls LevelScreens.await with a condition. Opening a level from the map waits until the top fragment is a BaseWordFragment whose presenter has data. Finishing a level waits for CompleteFragment. Pressing continue waits for the next word fragment with customsPassId 1, and the share button waits for ShareFragment and its achievement RecyclerView adapter. The behaviour is fine. The problem is where the helper lives: a level-screens class is being used as a general utility by unrelated test classes. Elsewhere the Sudoku test also writes its own loops with LockSupport.parkNanos, an 8000 ms wall-clock deadline and LevelScreens.idle.

I'd rather pull the waiting into a TestSupport class in com.evlalia.learn than keep widening LevelScreens. The name awaitAsTimePasses says what the helper does: it keeps advancing or idling the looper until the condition holds. The Sudoku loops then become plain conditions, offer() != null and coins(server) != 15. I'm also moving the duplicated login code, where the server creates a user and UserManager saves it, into TestSupport.logIn, which takes a callback for customising the user. I probably need to check whether LevelScreens.await and idle still have callers after this. If they don't, they can go.

For this file the change is mechanical. I add the TestSupport import and replace five call sites, passing the same lambdas. The conditions must not change: the compound checks that guard casts, like instanceof before the presenter cast or the view lookups before the adapter check, have to keep short-circuiting in the same order. The helper also has to give up with a clear failure when a condition never becomes true, rather than hanging. Whether it does needs a look when I write it, since the old Sudoku loops only stopped at their deadline and then fell through to the asserts.

The existing assertions already cover the behaviour: the star count and pass flag after continuing, the result-screen texts, and the share screen getting its adapter. The real test is that these tests and the other level tests still pass using only the shared helper.